Applying a saved theme through the shared multi-action click handler relies on the click owner being the theme list dialog's adapter. If that owner changes or the handler is reused elsewhere, applying a theme fails. The theme should apply from any host using only the clicked item.

Right now `setTheme` in `MultiActionClickListener` casts `owner` to `ThemeListDialog.Adapter` just to get a `Context` for `ThemeConfig.applyConfig`. That ties a generic listener to one specific dialog class and forces an import of it. If the owner is ever something other than that adapter, the cast throws. The configuration itself is already taken from `ThemeConfig.configList` using the `ItemViewHolder`'s `layoutPosition`. So the view holder is the one thing that is always present, and it has a context through `itemView.context`.

I'll take the context from the view holder and drop the `ThemeListDialog` import. This is better than a looser cast of `owner`, because it needs no knowledge of the owner at all. The existing comment about the position still holds. The position has to fall inside `configList`, and this change doesn't touch that. Other places that build this listener for themes should probably be checked to confirm they pass an `ItemViewHolder` as `item`. A test should check that applying a theme works when the owner is not the theme dialog's adapter.